Order history and refunds in the VIP/equity flow do not reach the right server. The order requester is built with the app id and channel id where it expects URLs, so the refund call goes to the app id with the user id appended, and the order list query is posted to the channel id. The VIP rights lookup has the same problem with the channel. Each request should go to its own configured endpoint, so that users can see their orders, request refunds and get their VIP status.

Today `OrderRequester` takes two strings, `baseUrl` and `endpoint`, and stores "" for null. `refundOrder` posts to `baseUrl + userId`, and `queryOrders` posts to `endpoint` as it is. The callers fill these in wrongly. `RefundPresenter` passes `EquityConfig.appId()` and `EquityConfig.channelId()`, `OrderListPresenter` passes null and the channel id, and `VipManager` does the same for order pages. `VipManager.fetchVipInBackground` also passes the channel as the last argument of `SignedRequest`, which it appends the user id to for the rights call. The vague names let an identifier slip in where a URL belongs. The comment "appId 使用 OrderRequester 的默认值" shows the parameter was read as an app id.

I could leave the names and only correct the call sites. But the names invited the mistake, so I am renaming the fields and parameters after the request each one serves: `refundUrl` and `ordersUrl` here, and `goodsUrl`, `cyclePayUrl` and `rightsUrl` in `SignedRequest`. The null-to-"" defaulting stays. That means `OrderListPresenter`, which passes null for the refund URL, would still post a refund to just the user id. It probably never refunds, since `RefundPresenter` swaps in its own repository, but that is worth checking. The config probably has to expose refund, orders and rights URLs for callers to pass, and the stale comments in the presenters need a look. A test should build `OrderRequester` with two distinct URLs and check that a refund goes to the refund URL plus the user id, and a query goes to the orders URL unchanged.